The football head-to-head adapter extends the project's own multi-item list base and header type. The other sectioned list adapters, such as basketball trend, live schedule, rope bonus and history, are being moved onto the BaseRecyclerViewAdapterHelper section adapter and its section entity. This adapter should be moved the same way, so the project no longer has to keep the in-house base alive and every sectioned list shares one library. What it displays must not change: past-match rows, the "|"-separated summary rows, and the header with its title hidden.

FootballContrastAdapter today extends BaseMultiItemAdapter. In convert it switches on ListItem.getType() and reads the payload from li.value. It casts that payload to ContrastRecordBean.ItemBean for type 1 and to String for type 2. convertHeader takes a HeaderItem, casts it to ListItem, and only hides tv_title. The header value is never used. The sibling adapters are being switched to BaseSectionQuickAdapter with SectionEntity. ListItem itself is changing to fit that library, so it now exposes getItemType(), a data field and isHeader. This adapter will stop compiling against the new ListItem unless it follows.

The smallest consistent move is to do what the other adapters do. I change the superclass to BaseSectionQuickAdapter and the imports to the chad library types. The convertHeader parameter becomes SectionEntity. The switch reads getItemType() and both payload reads use li.data. I could keep a thin wrapper that maps the old names onto the new ones. That would leave two list abstractions in the project, which defeats the migration. The cast of item to ListItem in convertHeader still holds, since ListItem is now the section entity. The constructor and the header-count field keep their current form here, but they need a check that the library's constructor and layout registration match what the other adapters pass.

Edge cases stay as they are. When the timestamp fails to parse, the time view keeps its old text on a recycled holder. Short summary strings still leave the row unbound. I'm not fixing those in this change. A test should feed one header, one type-1 ItemBean and one type-2 summary string through the adapter. It should assert that the views bind as before and that the header title is gone.